In the button view holder, the TextView field is called TV_TA, but it is bound to R.id.TV_BOTON and shows a button's label and colours. The name looks like the yellow-card column ("amarillasmat") in the lineup holder, so anyone reading the file has to stop and check what it refers to. Initdata also reads "colorFondo" and throws the result away, which suggests that value is used when it is not. I want this holder's names to match what they hold, the same as the other holders being tidied, with no change to how buttons look or behave.

VH_BOTON keeps one TextView. In the constructor it finds it with R.id.TV_BOTON and records its original text colours and background drawable in colorletraBase and fondoBase. In Initdata it sets the text from "texto" and tries to apply "colorFuente" and "colorBase" with Color.parseColor. If either parse throws, the catch puts back the saved colours. It then starts or clears the pulse animation depending on "parpadea". The field holding all this is named TV_TA. That name seems to come from a layout where TA means the yellow-card count, and VH_ALINEACION still uses TV_TA for exactly that. In the button holder the name tells the reader nothing, or suggests the wrong thing.

I'll rename the field to TV_boton, to match the view id it is bound to. The same naming is being applied in VH_TITULO, where TV_pos becomes TV_boton. Every use of the field changes with it: the findViewById assignment, the two getters in the constructor, setText, both branches of the colour try/catch, startAnimation and clearAnimation. The field is private, so no other class refers to it.

There is also a bare JGETTER.GETTER("colorFondo") call whose result goes nowhere. I'll delete it. It looks like leftover code and misleads anyone reading about which key sets the background, which is really "colorBase". The only thing to check is that GETTER has no side effect the later reads depend on. It is called as a plain lookup everywhere else, so dropping the call should not change anything, but it's worth a quick look. I'm deliberately leaving the colour handling alone. The existing comment says a failure on the text colour skips the background too, and reworking that is a separate matter from naming.

No behaviour should change, so the check is that it compiles and that button rows look the same as before. That means a valid colour pair is applied, a missing or malformed colour falls back to the layout defaults, and "parpadea" equal to "1" makes the label pulse while any other value stops it. A simple instrumentation or Robolectric test that binds a JSON object with bad colours and checks that the original text colours come back would be enough.